When a post has several pictures and one upload fails while another is still running, a picture added before the next send gets lost. The next send only sends the pictures from the earlier attempt, or stumbles over the stale upload state, so the published post is missing the new picture. What is wanted: after pictures are added from the picker or the camera, the next send uploads every picture currently attached, including the new one. Late progress or completion reports from the earlier send must not disturb the new one. Users expect everything they attached to be published.

Today PublishPostActivity keeps mapUploadList, a map of the uploads for the current send. When the picker or camera returns, the code adds the new files to pAdapter and leaves that map alone. So after a failed send, the map still describes only the earlier pictures, and the next send works from it and drops the newcomer. Meanwhile the second upload of the earlier send keeps running. Its onProgress divides by mapUploadList.size(), and its onCompleted would feed results into whatever map exists.

The code already suggests a model: an edit in the image browser probably forces a fresh upload of everything. I'll do the same for picker and camera results by setting mapUploadList to null after pAdapter.addData. This is simpler than merging new entries into the map, which would tangle old and new upload ids. Clearing the map means a late callback from the earlier send can arrive while the map is null. onProgress and onCompleted both need an early return in that case, or onProgress would throw on size(). This mirrors how an id missing from the map is already ignored. I still need to check that onError and any other listener methods tolerate a null map, and that the send path rebuilds the map when it is null.

The test should open publish, pick pictures "a" and "b", and send. It then makes the first upload fail by renaming its file away and runs that service, and expects the upload_fail toast. Next it picks "c" and only then runs the second upload, so it reports after the change. The test sends again, completes three uploads, and asserts that the last post's imgURL holds three comma-separated entries. Getting the file path needs reflection on UploadRequest.getFiles.